The strategy class n_558, which rewrites abbreviated path steps into their full forms, is hard to read. Its constructor test compares the term type against a bare integer, 1, instead of the named term-type constant. Every rewrite branch also stores the new term in a single-use temporary with a meaningless numbered name before assigning it to s. We want this class cleaned up to match the readability work happening across the related strategy classes: named constants for term types, and no throwaway temporaries. Behaviour must not change, because these rewrites feed the editor's path handling.

Right now n_558 reads the constructor of its input only when `s.getTermType() == 1`, and otherwise leaves `cons1` null. It then walks a do-block of constructor checks. In each branch it pulls out one or two subterms, builds a replacement with `factory.makeAppl`, or in two branches simply takes the child itself. The result goes into a local such as `l610` or `l631`, which is immediately copied into `s`. After that, `term1` is set and the block breaks. The temporaries are never read again. They only make it harder to see what each branch produces.

The other strategy classes I'm touching in the same sweep use the same fixes. In `m3$Component2schema_0_2` and `m3$Type2schema_0_2`, literal type codes become `IStrategoTerm.APPL` and `IStrategoTerm.STRING`, and pass-through locals like `annotationsArg` go away. I want n_558 to follow the same conventions so the classes read consistently. Here that means switching the `== 1` check to `IStrategoTerm.APPL`. It also means assigning each `makeAppl` result, or the bare `child`, straight to `s`.

I considered a heavier restructuring. The repeated `IStrategoTerm child = null; child = term1.getSubterm(0);` pattern could collapse into a single declaration, and the do/break chain could become something else. I'm keeping this pass narrow on purpose. Changing control flow raises the chance of altering which branch wins or what `term1` holds on exit. The goal is readability with no behavioural risk. The null-initialise-then-assign pattern is awkward but harmless, so it can wait.

On edge cases, the constant swap is only safe if `IStrategoTerm.APPL` really equals 1, which the sibling classes already rely on when making the same substitution. Non-application terms must still yield a null `cons1`, so no branch matches for them, and the ternary keeps that. Inlining the temporaries doesn't change evaluation order. Each `makeAppl` call, including nested ones like the `AxisChildIndexed` wrapper inside `FwdStep` and the `Step` inside `AbsPath`, still runs once, in the same argument order. `s` and then `term1` are still assigned before the break. The two branches that return `child` unchanged keep returning that same subterm object.

Elsewhere I should check the rest of n_558 for other literal type codes or `lNNN` temporaries in branches I'm not editing in this pass. I also need to confirm the imports still cover `IStrategoTerm`, which they must, since it's already used for locals. The sibling classes in the sweep, including further ones not listed here, should get the same treatment so the conventions stay uniform.

For tests, I want to pin down the input-to-output mapping of each rewrite. AbbrFwdStep should produce FwdStep with the constant child axis and the original child. The indexed variant should produce FwdStep with AxisChildIndexed around the child and Wildcard. The annotation variant should produce FwdStep with the annotation axis. The absolute and step variants should produce AbsPath or Step wrapping a `Step(FwdStep, ...)`. The two pass-through cases should return their child unchanged. A string or list input should take the non-application path with a null constructor, and its result should be the same before and after the cleanup.